The XmlDataMap code and its helpers carry warning noise and clumsy constructs that make them harder to read and review. There are redundant casts, unused locals, a lookup result named `insert` in methods that insert nothing, and boolean results spelled out through if/else or a ternary. I want these cleaned up so that the code states its intent directly and compiler and IDE warnings go away. Behaviour must not change at all: the same exceptions are thrown in the same cases, and the same values are inserted, set and returned.

In XmlDataMap, the insert-after and insert-before paths wrap the value for any and substitution fields by calling `XmlData.createAny` or `XmlData.createSubstitution`. Both calls cast `valueTag` to `XmlDataElementTag`. `isChildMapable` and the child-navigation method look up the field with `curContent.find` and store the result in a local called `insert`. That name is misleading, because nothing is inserted there: it is just the found `NSField`, so I will rename it `field`. `isChildMapable` returns true or false through an if/else on `instanceof NSRecord`, which can simply be the `instanceof` expression. The navigation method ends with `(curData == null)? false: true`, which is just `curData != null`. The set-value path assigns `formValue(cTag, val)` to a temp and then copies it into `val`, so I can assign it to `val` directly.

I am not refactoring further, for example by pulling out a shared lookup helper. `isChildMapable` returns false on a type mismatch, while the navigation method throws ImproperDocumentType. The comment also ties their lookup arguments together on purpose. Keeping each method's structure and only renaming leaves that relationship easy to check. The six-push and six-pop pairing with `parent()` is also left alone.

Each edit has to be behaviour-neutral, so there are edge cases to check. Dropping the cast on `valueTag` is only a no-op if `valueTag` is already typed as `XmlDataElementTag`, which is probably the case. I still need to confirm that neither `createAny` nor `createSubstitution` has an overload taking a broader tag type that the uncast call would now resolve to. The same care applies in XmlData. The cursor casts after `getCursor()` and the `(Object)` cast on `pairs[i+1]` are redundant. Passing `aval` instead of `(String) pairs[i+1]` to `insertAfter` is the same object, already checked to be a String just above. That is equivalent only if the second parameter of `insertAfter` is `Object` or the call otherwise resolves to the same method, which I should verify. The unused `name` local in XmlData goes. So does the counter `i` in XmlDataTreeCursorImpl's array loop, which is incremented but never read.

The existing tests should pass unchanged, since nothing observable moves. It is still worth pinning down a few cases. `isChildMapable` should return true for an NSRecord field, false for a non-record field, and throw UnknownField for an unknown name. The navigation method should return false when the child data is missing and throw ImproperDocumentType for a non-record field. Inserting into any and substitution fields should still produce wrapped values. Attribute pairs with non-String values should still be rejected with UnsupportedType.